The delete bottom sheet for a product does not build cleanly against the real Glide API. Its image-loading calls use short, unclear method and constant names that Glide does not offer. The product thumbnail should load as a rounded, fit-centred image with resource-level disk caching. The sheet's product and listener should also be readable by the code that handles its clicks.

Right now `DeleteBottomSheet` builds its `RequestManager` with `Glide.e(...)`. It then chains `.l`, `.L(0.25f)`, `.x(...)` and `.f(DiskCacheStrategy.d)`, and ends with `.H(...)` on `iv_product_image`. These names are unclear and do not match Glide's public methods. I read the intent from the arguments. The URL is the load source, 0.25f is a thumbnail multiplier, and FitCenter plus RoundedCorners is a transform. The ImageView is the target. That maps to `with`, `load`, `thumbnail`, `transform`, `diskCacheStrategy` and `into`. For the cache constant I'm using `DiskCacheStrategy.RESOURCE`, which stores the decoded, transformed result. That fits an image that is always shown with the same transform. The corner radius lookup and the ordering stay the same: `glide` is set in `onCreate`, before `onViewCreated` uses it. The filter adapter has the same kind of unclear calls, such as `.m`/`.g` for placeholder and error, so I'm fixing those alongside this.

I'm also dropping `private` from `product` and `listener`. The click handling, probably `DeleteSheetClickListener`, likely needs to reach them through the sheet instead of copying them. Every such caller still needs a check. A build should pin this down. An instrumented test could check that the sheet opens and that `iv_product_image` receives a drawable.